In the target editing screen's contributors list, scrolling quickly can show the wrong food name in a row. A name lookup from an earlier item sometimes finishes after the row has been recycled for another item and overwrites it. Each row should always show the name of the contributor it currently displays.

ContributorsListAdapter reuses rows through a ViewHolder holding tvName, tvCalory and tvPercent. In getView the food name is looked up off the UI thread, and the row is returned at once. When the lookup completes, a Runnable posted back to the UI thread writes food.getName() into holder.tvName. If the ListView recycles that convertView for another position before the lookup finishes, the late Runnable still writes into the same holder, so the row gets a stale name. The lookup callback has nothing that ties it to the entry it was started for.

My fix is to store the bound FoodContributor on the ViewHolder whenever getView binds a row. In the Runnable I compare holder.entry against the captured entry by reference and return early if they differ, so only the latest binding's result lands. I prefer this over cancelling pending lookups, which would need extra bookkeeping. Position tags would also be weaker, since a position can map to a different item after the data changes. A null entry still sets holder.entry, which discards any late result. A test should bind a holder to one entry, rebind it to a second, then run the first callback and check that the name shown is unchanged.